In the TeamSession place view, the quick browser and the main browser often fail to sign in to the TWP server. The session cookie is not reliably planted, so pages load without it. Both embedded browsers should send the community's session cookie for their page, so users are logged in without extra steps.

Today, in ITCmpPlace, each browser sets the cookie by running a script through execute that assigns document.cookie from getCookie(m_StrCommunityID). It sets m_QuickBrowserLoginStatus or m_BrowserLoginStatus only when execute returns true. The result only says whether the script ran. It says nothing about whether the cookie reached the right origin. That depends on which document is loaded at that moment, and on whether the page allows script cookies at all. So login is flaky. The cleaner fix is SWT's static Browser.setCookie, which writes straight into the browser's cookie store for a given URL. Its boolean return then means the cookie was actually set.

I scope it to quick_Browser.getUrl() and browser.getUrl(). An edge case needs checking: before anything has loaded, getUrl may be empty or about:blank. In that case setCookie probably returns false, and the existing retry keeps the login flag false. ITDlgBrowser uses the same execute pattern, so it should switch to setCookie against m_URL as well, and also set the cookie before its first setUrl. A host-driven chat-place test should confirm that opening "Project One" reaches a logged-in page.